On the driver identity screen, recognition failures are silent. When OCR of an ID card photo fails, the error is only logged: the user sees nothing and doesn't know to retry. A Chinese message is wanted, along the lines of "识别证件照失败，请重新识别".

Also, when the back side is checked, the front-side details are not validated or copied into the driver record, even if the front has already been recognized. Once the front has been recognized, checking the back should also validate and carry over the front fields, so the submitted record is complete and consistent.

The validation method takes a type of "A" or "B" and reuses one ChauffeurVO. With type "A" and pathA set, it reads name, sex, nation and the other front fields from the form, checks them, fills chauffeurVo (including mobile), and returns true. Otherwise, with type "B" and pathB set, it checks the issuing authority and validity date. The two branches never both run. So a call with "B" never touches the front fields. The record only holds front data if an earlier "A" call happened to fill it, and nothing re-checks that data when the back is submitted.

My fix is a flag set in the OCR success callback inside the ID_CARD_SIDE_FRONT branch, where the front layout is shown. The front block then runs when type is "A" or when the front has been recognized. The bigger change is structural. I drop the early return true at the end of the front block and turn the else-if into a separate if, so one call can validate both sides. With type "B" and a recognized front, the front is checked first. Its failure paths probably still return early. Then the back is checked. With type "A", the back block is still skipped because it requires type "B". The method probably falls through to a final return true; I need to confirm that the tail still returns true when neither or only the front block runs.

I considered having callers invoke the method twice, once per side. But each call site would have to know about the front state, and the recognition result already lives in this fragment. Keeping the flag here keeps the rule in one place.

For the error path, onError keeps logging error.getMessage() and also shows a toast through ToastUtils. The layouts stay untouched, so the user can simply retry. A test should pin down several cases. Type "B" after a front recognition should fail if a front field is empty, and should fill chauffeurVo's front fields when all are valid. Type "B" with no front recognition should behave as before. Type "A" should still skip the back checks. An OCR error should show the toast.